The editor screen keeps a recording's timestamp in a field named `duration`. That field is actually filled from the record's date, not its length. The cut-complete code reads this field as a date, so the misleading name invites misuse. Anyone touching this code should see at once that it holds the record date. The unused `companionInit` constant in the activity should also go.

In onCreate, EditAudioActivity pulls a RecordModel out of the intent extras and copies `recordModel.date` into a public `Long duration`. CutCompleteCallback later reads `activity.duration` into a local called `date` and null-checks it. It then unboxes it as a timestamp after the source file is deleted. So the value is consistently treated as a date, and only the field name is wrong. I'll rename it to `recordDate` rather than change what is stored, since every reader wants the date. The comment in onCreate about which fields stay null without an intent needs the new name too. The public static `companionInit` constant looks unused here, so I'll drop it, but I'll confirm no other code references it first.

The field is public, so every external reference has to move in the same change. CutCompleteCallback is one, and I should search for any others. Behaviour should not change. A test should pin that the timestamp passed in through the RecordModel is the one the cut-complete path uses, and that a missing intent still leaves the field null.